The test for activity frame tracking on finished transactions, and the finishing task it exercises, still use opaque one- or two-letter member names: `r`, `q`, `a`, `b` and `n`. This makes it hard to see what the callback chain does or what the test checks. We want these to read as meaningful names like transaction options, performance collector, event id, execute and stop. Behaviour must stay the same.

`EventStoreTask.b` runs the wrapped `f4_2` callback first. It then reads the frame-tracking callback from `transaction.r`, measures activity frames keyed by `transaction.a`, and stores the result of `transaction.q`'s `n` into the `AtomicReference`. The logic is fine, but the names say nothing. I'm renaming `r` to `transactionOptions`, `q` to `compositePerformanceCollector`, `a` to `eventId`, `b` to `execute` and `n` to `stop`. Renaming is better than adding comments, because every call site keeps naming these members. The override of `b` means the method name lives in the callback interface too, so it and any other implementers must be renamed together. So must the declarations of the fields and methods on `a4_2` and `p4_2`. That work lies outside this file and probably needs a project-wide search.

The test itself only changes names. It sets the finished callback and collector through the new properties, calls `execute` twice, and clears the weak activity through `transactionOptions`. What it must still pin down: the wrapped callback gets the transaction exactly once. Frame measurements land under "tx". The collector's `stop` result, "collected $transaction", is stored. Once the activity is cleared, only the destroyed-activity warning is logged. If the assertions stay the same, the renames have not changed behaviour.